The permission-update coroutine switch and the call continuation invoke `setUserAllowed` as a method on a `UserPermissionApi` instance. Today it exists only as a top-level extension, so that call cannot resolve. Granting or revoking one user's own permission through those paths should work.

Right now `setUserAllowed` is an extension on `UserPermissionApi`, sitting next to `setRoleAllowed` in the joins file. It wraps `setUserPermission` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn`, passing the caller's continuation through. Extensions compile to static functions on the file class, not instance methods. Callers that dispatch on the `UserPermissionApi` object, as `PermissionUpdateCoroutine`'s switch and `CallContinuation` do, never reach it. So the body is fine; only where it lives is wrong. I'll move it into `UserPermissionApi` as a member with the same signature and body. That means adding the `Continuation` and `startCoroutineUninterceptedOrReturn` imports there. I'll delete the extension so there are no two same-named functions where the member would shadow the extension.

`setRoleAllowed` stays an extension. I'm not changing it unless some caller also needs it as a member, which still needs a look. Any Kotlin caller that imported the extension by name probably needs its import dropped. A test should call `setUserAllowed` on an instance with a continuation. It should confirm the result is either `COROUTINE_SUSPENDED` or the `Result<Boolean>` that `setUserPermission` returns, with `Failure` passed through unchanged.